CouponPopupMutation cannot be used against the Apollo runtime the app builds with. It implements types and overrides methods with single-letter names such as com.apollographql.apollo.api.l, m.c, b(), d() and a(...), which do not match the runtime's operation, mapper, reader and writer contracts. It also lacks the parse and default request-body entry points the runtime expects. The coupon popup mutation should compile against the named Apollo API, send the same document and operation id, and map responses exactly as before. The sibling operations need the same treatment, so the coupon popup keeps working alongside them.

Today the class declares itself as com.apollographql.apollo.api.l with a variables type m.c and an empty value m.b. It minifies its document through internal.k.a and builds its request body through internal.h.a, returning okio.f. The nested Data, CouponData and Coupon types override a() on an internal.n marshaller, call writer.c, d and e, and read through reader.e, f and h with an o.c callback. It is unclear what these single-letter names refer to, and they do not line up with the Apollo operation API. The sibling GetPopupDataQuery and SetPreferredCallbackTimeMutation are moving to Mutation, Query, OperationName and Operation.Variables, and the new GenerateCodeOtpMutation is written against those names from the start. This class has to follow suit, or it is the one operation that no longer fits.

The core of the work is a rename in which each member keeps its role. b() becomes operationId(), d() becomes queryDocument(), e() becomes wrapData(), c() becomes responseFieldMapper(), f() becomes variables(), and a(boolean, boolean, adapters) becomes composeRequestBody returning okio.ByteString. On the response side, ResponseField.h, a and g become forString, forBoolean and forObject. The marshaller becomes ResponseFieldMarshaller.marshal, and writer calls become writeString, writeBoolean and writeObject. The reader's callback becomes ResponseReader.ObjectReader.read, and the mappers implement ResponseFieldMapper.map. The __typename check moves to Utils.checkNotNull. I am keeping the operation id hash, the query text and the field arrays exactly as they are. A different hash or document would stop the server recognising the mutation.

The named Operation contract also expects parse and no-argument composeRequestBody entry points, which the class lacks now. I plan to implement them the way the new GenerateCodeOtpMutation does. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a new okio.Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

I could switch to imports, as the new file does, but I am keeping fully qualified names. That matches how this file and its converted siblings are already written, and it keeps the change a like-for-like replacement. Adding a compatibility layer that maps the old letters onto the real types would only preserve the confusion, so I am not considering it.

The behaviour I must not disturb is the mapping logic. Reads happen in $responseFields index order, and the Coupon constructor takes its nine strings in that same order. Swapping two readString lines would silently move one value into another field. A null getCoupondata or coupon must still be written as null rather than asking it for a marshaller. popupEnabled stays a nullable Boolean. The comment says OPERATION_NAME must equal the operation name in QUERY_DOCUMENT ("CouponPoupData"), and nothing in this work touches either value. I also need to look at callers that may invoke the old short method names on this class and update them.

A test should parse a sample response containing popupEnabled and a full coupon, and check that every string field lands in its matching getter. It should also parse responses where coupon and getCoupondata are null. Marshalling the parsed Data back should reproduce the input shape. The ByteString and BufferedSource parse paths should give equal results. composeRequestBody() should contain the minified query document and the operation name, and operationId() should still return the existing hash.